KeyValueCollector, a small row handler that puts column one as key and column two as value into a multimap, is indented with two spaces. That doesn't match the tab indentation wanted for this file. It should be reformatted with no change in behaviour, so diffs and reviews stay clean.

The class holds a Multimap<String, String>, takes it in the constructor, and in processRow puts rs.getString(1) as key and rs.getString(2) as value. All of that is correct. Only the indentation is off: every level uses two spaces, while this file should use tabs. Several other RowHandler implementations have the same two-space indentation and are being reformatted too. Some of them go to tabs and some to four spaces, probably to match the convention of each file's surroundings. So I shouldn't apply one width everywhere.

Here I swap each two-space level for a tab, one tab for members and two inside method bodies. I leave the Javadoc, imports, signatures and statements exactly as they are. Because the content is untouched, null keys or values pass through to the multimap as before. No new test is needed, since the existing tests for whatever uses this collector should still pass. I only need to check that the file still compiles and that nothing but whitespace differs.